In a voice room, tapping an occupied mic seat starts the user's full personal page through the room's context. It should instead show that user's card in the room, the same way other seat taps do, and not leave the room screen.

Today the composition local a64.ʻ computes its default Binding from LocalContext, and Binding.brand is a Context. MicSeatsKt does not read that local at all; it builds its own Binding straight from LocalContext. UserLinks.open then routes "Personal/PersonalInfoPage" from that context. So a seat tap leaves the room for a separate page, while ProxyFunction case 21 enqueues a user card on the room's action queue. Two paths for the same gesture do different things.

I'll make brand a UserActionQueue. The a64 default will come from ThemeLocal.LOCAL_TARGET's ActionTarget.actionQueue, which AppUiHelpers.infoSection probably provides around the room content. MicSeatsKt will consume a64.ʻ instead of building its own Binding, so tests or previews can still override the local. UserLinks.open will enqueue a UserActionTask with the seat and message flags both true, matching case 21. One edge case needs a look: a seat composed outside infoSection gets whatever default LOCAL_TARGET has, and that may not be a usable target. A test should check that a tap enqueues exactly one task for that user id and starts no activity.